The router wifi status code compares band status against bare numbers like 0 and 1, and other classes repeat the same literals for band types. Readers can't tell what the numbers mean, and the copies can drift apart. The status handling should read clearly without changing its behaviour.

In RouterBasicInfo, the code builds wifi1Stat and wifi2Stat from the returned WifiInfo array. It tests infos[i].status == 0 to pick WIFI_CLOSE and treats anything else as WIFI_OPEN. The existing comment says a status of 2 is stored as open. With two entries it sets both stat1 and stat2. With one entry it sets stat1 and puts -1 in stat2. The literal 0 means "closed" only by convention. WifiSettingInfo and StartupService repeat the same kind of literals for status and wifiType. I want named constants on WifiInfo itself: WIFI_OPEN, WIFI_CLOSE, TYPE_WIFI_24 and TYPE_WIFI_5. That puts the wire values next to the fields they describe.

Here I only swap the 0 for WifiInfo.WIFI_CLOSE and keep the "any non-closed is open" rule. That only preserves behaviour if WIFI_CLOSE is 0. The other call sites need the same swap at the same time: the WifiSettingInfo constructor and converter, and StartupService's default band status. A test should check three things. Status 0 maps to WIFI_CLOSE. Status 1 and 2 both map to WIFI_OPEN. A single-entry array still leaves stat2 at -1.